The test in SystemTablesTest that runs an "asa" script with a shell command expects the command's last output line as "> hello", without a trailing newline. The real output line ends in a newline, so the expectation should match it, keeping the test accurate and passing.

The test calls run("asa", ...) with a script of SQL batches split by "go", followed by a shell command. It then compares the output to a list of strings. The list includes "> Running command:" and "> sh -c echo hello\n", and ends with "> hello". The command-echo entry already ends in a newline, but the output entry does not. The collected output probably keeps the newline that echo writes, so the last element comes back as "> hello\n" and the exact list comparison fails.

I am only correcting the expected value, not changing how output is gathered. The echo entry shows that newlines are kept elsewhere, so stripping them only for command output would make things inconsistent. Still, I should look at whether the output capture added or dropped newline trimming in other code. Nothing else in the test needs to change. It should fix the exact last entry, newline included.